The drag-to-reorder callback MyCallBack only accepts a ShanghaiAImageAdapter, so no other image grid can reuse it. Drag reordering is wanted on other lists too, and those should share the same callback instead of copying it.

Today MyCallBack keeps a ShanghaiAImageAdapter field, and its constructor takes that concrete type along with the data list and the origin list. The lists go into static fields and are changed in place. The callback then swaps entries in those lists and tells the adapter to refresh. Another screen with its own adapter can't pass it in. The simplest way to open this up is to widen the field and the constructor parameter to RecyclerView.Adapter<?>. I could add an interface that adapters implement, but the callback probably only needs the standard notify calls, so the base type is enough. I still need to check that nothing else in the class calls a method that exists only on ShanghaiAImageAdapter.

The static lists stay as they are. Since each new MyCallBack replaces them, two screens alive at once would collide. That is worth keeping in mind but is not part of this change. Existing callers compile unchanged, because ShanghaiAImageAdapter is still a RecyclerView.Adapter. A test should construct the callback with a plain RecyclerView.Adapter and check that a move swaps both lists and notifies that adapter.